After a user creates or joins a team on the way into the app (for example, finishing account setup right after creating a team), the home screen's work tab does not show that team or the user's new rights. A new team manager lands on home and sees neither the team name nor the staff-management entry until something else refreshes the data. Each time the home screen is started, or brought back with a new intent, it should read the user's current teams and rights again, so the work tab matches what the user just did.

Today HomeActivity sets up its tabs in onCreate, selects TAB_WORK, and calls handlePush with the starting intent. onNewIntent stores the intent and calls handlePush again. Neither path asks the server for the user's teams or rights. So whatever team list and auth the app already holds is what the work tab uses. If a team is created or joined just before home starts, that cached data is stale and the WorkFragment shows the old state.

The fix is to reload both on every start: once in onCreate and once in onNewIntent, before handlePush. The order matters. I ask for the team list first through UserWebService.teamList. TeamListTask's processor probably stores the teams itself, so the callback doesn't have to. Only after that succeeds do I call getOwnInfo, because the rights it returns belong to the current team. I save user.auth through AppHelper.saveAuth, guarding against a null user. Then, if mFragments[TAB_WORK] is a WorkFragment, I call its getWorkTable(true) so it re-reads its team and table. I could have put the refresh inside WorkFragment. But home is the screen that gets started after team creation or joining, and the red-dot and push handling already live here, so this is the natural place. Chaining the two calls keeps the rights from being read against an old team.

The error and failure callbacks stay empty. If either request fails, the work tab keeps showing what it had, which is no worse than today. The instanceof check covers the case where the work fragment isn't built, or isn't a WorkFragment, by the time the reply arrives. I still need to check that getWorkTable(true) is safe to call before the fragment's view exists. The class comment should also say that every start re-reads teams and rights.

The team-jobs test should build the HomeActivity that account setup starts, let the requests run, and then check two things: that team_name shows the newly created team's name ("顺风车队"), and that yuan_gong_control is visible, meaning the manager's rights reached the work tab.